The app is gaining a video-conference feature, but its dependencies are not known to the dependency-injection graph that the MainApp application class starts. Without them, screens that ask for those dependencies fail at runtime. The feature's bindings need to be available app-wide at startup.

MainApp builds one list of Koin modules at startup. It covers the connect modules (pin, rainbow PT data source and repository, remote data source, notification data source and notification module) alongside the user storage module. Anything that injects a dependency from the new video-conference work can only resolve it if that work's module is in this list. Right now it is not, so resolution would fail the first time such a screen or view model asks for something.

The module is defined in id.co.melmeria.connect.modules next to the others, so I import vidConModules from there. I append it to the end of the list, after notificationModule, rather than loading it lazily from the feature screen. That keeps every module registered in one place. I still need to check that its definitions don't clash with bindings already declared in the other modules, because Koin may reject overriding definitions. A sensible test starts the app and resolves one vidCon dependency, or runs a Koin module check across the full list.